Custom views read their XML attributes with hard-coded numeric indices such as 0, 1 and 2 into their styleables. These indices silently break whenever a styleable's attributes are reordered, added or removed, and the wrong values get applied with no error. Each view should read its attributes in a way that stays correct when its styleable changes.

In EmptyImageView the constructor calls getColor(0, …) for the background color, getInteger(2, SMALL) for the size and getResourceId(1, 0) for the default drawable. A comment explains that these numbers must follow the order in R.styleable.EmptyImageView. That ordering belongs to the generated R class and is not guaranteed. If the styleable changes, the color could be read from the size slot and nobody would notice. The fix is to use the generated per-attribute index constants: EmptyImageView_eiv_backgroundColor, EmptyImageView_eiv_size and EmptyImageView_eiv_defaultDrawable. They always match the styleable, so the comment about ordering can go. The defaults, the LARGE/SMALL check and the VectorDrawableCompat path stay as they are.

The same pattern appears in EmptySearchView, NavigationItemView, SchedulingView, LCERecyclerView, CustomEditText and BottomBar. Those need the same treatment, along with any stale comments about index order. A useful test would inflate each view with attributes set in XML and check that every value reaches the matching property. It should also check that missing attributes still produce the documented defaults.